The CA file parser crashes on two kinds of slightly malformed input. A SECTION header line that has no "=" makes it throw an array index exception, and a key=value line that appears before any SECTION header makes it throw a NullPointerException. It should tolerate both. A header without "=" should still open a section, keyed with an empty value. Stray key lines before the first section should be ignored. The rest of the file should then parse normally, so one bad line does not abort the whole parse.

Right now, when addMapEntry sees a section start, it creates a new HashMap and splits the header with split(EQUALS, 2). It then reads kv[1] unconditionally, so a header with no "=" gives a one-element array and fails. Separately, the top-level loop calls addMapEntry with a null map. A key line reached before any header then falls into the key/value branch and calls map.put on null. This can happen in two places: when the value ends and the method recurses, and in the tail case where the file ends mid-value. The existing comments even describe both crashes as known behaviour.

For the header, I use kv[1] when the split produces two parts and an empty string otherwise. That keeps the current "text after a second = stays in the value" behaviour, and the header still becomes the section's key in parsedFile. For orphan keys, I guard both put calls with a null check rather than allocating a throwaway map. Allocating one would probably make the caller treat those orphan keys as a section, since it checks map != null. The recursion still passes map along, so it stays null until a real header appears. I also update the comments that documented the crashes. Tests should cover three cases. First, a header without "=" produces a section keyed by an empty value. Second, leading keys before the first header are dropped without an exception. Third, an orphan key whose value runs to end of file is also dropped.